The empty slot lambdas in TextInputDialogComposables are typed against an unclear receiver, M_2, imported from package z. They should use the ordinary Compose ColumnScope receiver, so they can be passed into column-based slots without conversion. This matches the rest of the codebase, which is moving from these opaque scope names to the real Compose types.

Right now the four placeholder lambdas in TextInputDialogComposables are declared as @Composable M_2.() -> Unit. Their bodies are empty, and per the existing comment they exist only to fill receiver-typed slots in TextInputDialog. Other places that take column content, such as the DialogContent override in ComposeBottomDialogFragment subclasses, are being retyped to ColumnScope. So M_2 has to give way to ColumnScope everywhere, or these lambdas will no longer fit the slots they were written for.

The fix is to import androidx.compose.foundation.layout.ColumnScope in place of z.M_2, change the receiver on all four vals, and reword the doc comment to name ColumnScope. The bodies are empty, so nothing inside uses members of the receiver and behaviour is unchanged. The real check is the compiler: every TextInputDialog slot these lambdas are passed to still needs a look to confirm its parameter is now typed ColumnScope.() -> Unit. Any remaining use of M_2 elsewhere would cause a type mismatch.